The info-flow feature gets its view IDs through the InfoFlowIdRes holder, but that holder lacks IDs for the main info-flow layout: the nested recycler layout, update tip, banner and banner view, close and settings buttons, view pager, tab layout, and tab container. Code that needs these views has no way to reach them through the holder, so these IDs should be added alongside the existing ones.

InfoFlowIdRes today is a flat list of public static final int fields, each copying an R.id value such as tv_total_time, tv_current_time and music_play_progressbar, so info-flow code can refer to views through this class instead of R directly. The info-flow screen also uses a nested recycler container, an update tip, a banner with its inner view, close and main-settings controls, a view pager, a tab layout and a tab container. None of these are in the holder. Code that needs them would have to use R.id itself, which breaks with the pattern the class exists for.

I'll keep the same pattern and add one field per ID, with each name matching its R.id name (cl_infoflow_banner, cl_infoflow_viewPager, and so on). That keeps call sites easy to grep. These R.id entries must exist in the layout XML. The other files in this change probably define them and switch their lookups to this class. That still needs a check, because a missing ID would fail at compile time. A quick test can inflate the layout and confirm that every new constant finds a non-null view.